The low-storage dialog code reaches into each removal recommendation through two short fields, one for an app to uninstall and one for files to delete. Those names do not say what they hold, and the recommendation type is now being declared with fuller field names that match the types they carry. The dialog code should compile against that type and behave exactly as before. It should still request uninstalls, delete files, log the same insight events, and choose the same dialog text and counts. Only the names it reads by should change.

Right now the coroutine reads `recommendation.app` and `recommendation.file` everywhere it handles a `RemovalRecommendation`. If `app` is set, it calls `AppManagerClient.requestUninstall`. It logs an uninstall-failed event when the returned request ID is empty. Otherwise it records the ID and logs an uninstall-requested event with the package name and byte count. If only `file` is set, it deletes the path with `Files.delete` and logs either a removal event or a removal-failed event with the stack trace. Later the same two fields drive the dialog text. The code scans for any app and any file, takes the first recommendation's `packageInfo.appLabel`, and counts recommendations with a non-null app and with a non-null file.

The `RemovalRecommendation` parcelable is now declared with the fields `appUninstallRecommendation` and `fileRemovalRecommendation`. It has no `app` or `file` members, so every one of those reads stops compiling. These are plain public fields, not properties, so nothing bridges the old names.

One option is to keep the short names on the class, or to add `app()`/`file()` accessors. I would rather have the names match the types, `AppUninstallRecommendation` and `FileRemovalRecommendation`, and leave one spelling in the codebase. So I rename every use in this coroutine mechanically. That covers the uninstall branch, both file branches, the error-log argument for the failed delete, the two `do/while` scans, the single-app label lookups and the quantity-string lookups. It also covers the four counting loops. No condition changes. Each null check keeps the same comparison, and the counts still add 1 for each non-null field.

The edge cases stay as they are. A recommendation with neither field set still goes down the path where `removalFailed` is set and the code logs and continues. One with both fields set is still treated as an app in the request loop, because the app check comes first. It still counts toward both totals in the mixed dialog text. The single-recommendation text still dereferences the first element's app field without a null check. That rests on the earlier `hasApps`/`hasFiles` branching, and I am not touching that logic here.

Other code has to follow. `ParcelCreator2` type 40 must read back into the renamed fields in the order `writeToParcel` writes them: the size int, then the app recommendation, then the file recommendation. I still need to check that reader and any other code that produces or reads `RemovalRecommendation`, such as whatever fills the list on the app manager side. Those places probably still use the old names and need the same rename. The same pass renames the `PackageExtras` fields in `ParcelCreator2`, and `AppManagerClient$install$4` switches to Kotlin's `ObjectRef`. Those are separate from this file.

A test should pin down the parcel round trip. It should write a `RemovalRecommendation` with only an app, one with only a file, one with both and one with neither. Each should read back through the creator with the same fields non-null. For the coroutine, it should check that a mixed list still yields the right app and file counts in the dialog string. It should check that a single app recommendation still uses its label. It should also check that an empty request ID from `requestUninstall` still produces the uninstall-failed event with that package's name.